When a saved sale bill is opened for editing, its Cash/Debit field always shows Cash and the update goes out as Cash, whatever the bill was saved with. A Debit bill silently becomes Cash on edit. Editing should preset the bill's own Cash or Debit choice, both on screen and in the update sent.

In UpdateBillFragmentMain, the loader fills objnewbill from billdetaillist (transport, agent and the rest), but not the cash/debit field. When it fills the views, it sets atxtcashdebit to cashdebit.get(0).partyname and assigns objnewbill.cashdebit = cashdebit.get(0). So every loaded bill is forced to the first list entry, Cash. I read BY_TYPE from billdetaillist into objnewbill.cashdebit's partyid and partyname. Then the view is set from that value, and the forced assignment goes away. Using the stored string for both fields lets the update carry the same value back.

One thing needs a look: whether the BY_TYPE strings match the cashdebit list's partynames exactly. If they don't, the dropdown text and a later pick could disagree. The purchase edit screen presets only the Cash text from cashdebit.get(0), leaving objnewbill.cashdebit unset, and gets the same fix. A test should save a Debit bill, edit it without touching the field, and assert that the UpdateBill request carries BY_TYPE "Debit".